Several places in the app cast the result of `findViewById` (or a typed list/map lookup) to a type it already has, such as `(View)`. Static analysis flags these redundant casts, and they clutter the code. Clean them up across the codebase without changing behaviour.

In the storage settings screen, `statusLine` and `downloadPathLine` are assigned `(View) findViewById(...)`. Since `findViewById` already returns a `View`, the cast does nothing. The same pattern shows up in several adapters and activities, for divider and line views. There are also generic lookups, like `response.getSsidList().get(index)` and `item.getWepKey().get(keyIndex)`, whose element types are probably already declared generically, so the casts there are redundant too. The fix is to drop the cast and keep everything else as it is. I leave the narrowing casts like `(TextView)` and `(RelativeLayout)` alone, because they may still be needed depending on the compile SDK, and changing them is a separate and riskier job.

Behaviour has to stay identical. Removing an upcast-to-same-type cannot change which object is returned or trigger new exceptions. I still need to check that the generic declarations really make the collection casts unnecessary, so the code still compiles. No new tests are needed beyond a clean build and the existing screens loading normally.